A stress reading taken by hand from the day page should be stored as a hand-taken reading so it shows with the day's manual readings. The thirty-second end of a measurement should also follow the page's shared measurement gate, so a cancelled or finished run never sends a second stop.

Today the end step of PressureRefreshRunnable in mode 0 asks fragment.completionGate.beginFinish() before it clears `measuring`, stops the animations and sends the stop. The fragment now holds a SingleMeasurementCompletionGate. The other callers use isMeasuring, isPending and reset on it, so this runnable has to move onto that gate as well. The end step is reached by time running out, not by a reply, so timeout() is the call that fits. It probably reports true only while a run is still open, which keeps the existing guard against a second stop. The comment above that line still names beginFinish and needs a look.

For saving, the runnable now calls savePressure with fragment.secondsLeft, which holds the value the ring reported despite its name, and util.unixTimestamp. I am switching this to saveManualPressure so the reading is stored with the hand-taken ones that the manual detail adapter lists, and keeps the same timestamp that is shown as the measurement time. Tests should check two things. First, a timeout after a reset or a finished run does nothing. Second, a completed reading lands in the manual store with the displayed timestamp.